This coroutine case-lambda file no longer compiles. Case 5 uses the balloon insurance purchase state, its details, its saved-state repository and its storage key. Case 7 uses ranked values and ranking rules. None of these types or functions exist anywhere in the project now, so the build fails on the imports and on those two branches.

The file should compile again and every other case should keep its current behaviour. If something does reach case 5 or 7, it should fail loudly with a message that says what is missing, not do something wrong without notice.

In `CoroutineCaseLambda`, the `when` on the case index puts each branch's body inline. Case 5 casts `p1` and `p2` to pairs keyed by `BaloonPurchaseState` and takes `captured` as a `BaloonPurchaseSavedStateRepository`. It then works out whether the flow has advanced, comparing step and then subStep. It writes a serialized `BaloonPurchaseSavedState` into preferences under `BaloonPurchaseStorage.SAVED_BALOON_PURCHASE_STATE_KEY` when the flow advanced or the answers changed, and only if the answers are non-empty. Finally it returns the feedback pair. Case 7 reads two `RankedValue`s and `RankingRules`. It keeps the current value when its rank is higher. On equal rank it keeps the current value only if `isPreferred` says so, and otherwise it keeps the last one.

The problem is simple: `BaloonPurchaseSavedStateRepository`, `BaloonPurchaseState`, `BaloonPurchaseDetails`, `BaloonPurchaseStorage`, `RankedValue`, `RankingRules` and `isPreferred` have no definitions in the project. The imports cannot resolve, so neither can the branch bodies, and the whole file fails to compile. That also blocks every other case that lives in it.

One option is to recreate minimal versions of those types so the branches compile as written. I don't want that. I would be inventing field shapes such as `step`, `subStep`, `answers`, `rank`, `value` and `storage.preferences`, plus a preference key and a preference rule. The code would then look like it works while its behaviour was guessed. Another option is to delete the two branches so their indices fall through to `else`. That hides why those indices are unsupported. It also changes which error a caller sees, to whatever `else` does. Instead, I'll make each branch throw `UnsupportedOperationException` with a message. The message names the missing types and states that nothing in this build constructs that case. The branch numbers stay visible, and any unexpected use fails right away and explains itself.

The imports that only these branches needed have to go: the repository, `BaloonPurchaseState`, `BaloonPurchaseDetails`, `BaloonPurchaseStorage` and the three ranking symbols. I'll keep `BaloonPurchaseSavedState` and `kotlinx.serialization.json.Json`, but I still need to confirm that code elsewhere in the file uses them, so they don't turn into unused-import warnings. Cases 6 and `else` are untouched, and so are the other cases. Their imports stay as they are.

I also need to look for callers that create a `CoroutineCaseLambda` with index 5 or 7. I expect there are none, which is what the new messages claim. If one turns up, it would now throw where it used to save state or pick a ranked value, and that would need a real fix rather than this one.

A test should first confirm the module compiles. It should then create the lambda with case 5 and with case 7, invoke each one, and assert that `UnsupportedOperationException` is thrown with the expected message. It should also run at least one neighbouring case, such as 6, and check that its result is unchanged, so that editing the `when` has not changed anything else.